The score-to-voucher list screen wires its pull-to-refresh and load-more through SmartRefreshLayout, but it does so with short, unclear names: single-letter methods like a, b, g, h and t, and listener and layout types called d, b_2 and j. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which one turns load-more off. I want this screen, and the sibling voucher and reward list screens built the same way, to use the library's readable public API, with paging and refresh behaviour exactly as it is now.

Right now initData registers two lambdas through the same overloaded method a, and the casts to d and b_2 are the only thing that picks which one handles refresh and which handles load-more. Both handlers take a parameter of type j, which is meaningless to a reader. In the success callback, a page shorter than pageSize calls b(false) and anything else calls b(true). Then h() runs when page is above 1 and g() runs for page 1. The error callback calls t(false). The behaviour is sound, but only the surrounding comments say what each call does.

The cause is naming, not logic. The same layout can be driven through its documented API: setOnRefreshListener with an OnRefreshListener, setOnLoadMoreListener with an OnLoadMoreListener, RefreshLayout as the callback parameter type, setEnableLoadMore for the last-page switch, finishRefresh and finishLoadMore to end the spinners, and finishLoadMore(false) for the failure path. I'm mapping each short call one-to-one onto its documented equivalent. I'm not restructuring the paging, because the aim is readability with identical behaviour. I'm keeping the explicit casts on the lambdas even though the setter names now make them unnecessary. That keeps the change mechanical and matches the other screens. The imports from the api and listener packages replace the three short-named ones.

Edge cases stay where they are. A page of exactly pageSize rows still leaves load-more enabled, so one more request can come back empty. page is still incremented before the request in onLoadMore. Page 1 still builds a fresh ScoreToVoucherAdapter and replaces all earlier rows. Later pages still append through appendAll. The refresh-versus-load-more branch still keys on page > 1, so the correct finish call follows from that. I have to make sure the error path keeps the same mapping, finishLoadMore(false), and don't quietly change which spinner it stops.

The same pattern appears in VoucherRecordActivty, RewardToVoucherActivty and VoucherRecordListActivty, with identical calls and imports, so they move together. Otherwise the project ends up mixing both styles. Any other screen that still uses the short names needs a search across the project. Comments that still talk about casts to d and b_2 will read oddly afterwards, and they deserve a later look.

A test should pin down the observable paging contract. It should check that a first load with fewer than pageSize rows disables load-more and finishes the refresh. It should check that a full page keeps load-more enabled. It should check that a later page appends rows and finishes load-more rather than refresh. It should check that a refresh resets page to 1 and replaces the adapter. Finally, it should check that an error finishes load-more with a failure flag.